The edit-layout screen's binding class still expects the old game-view-mask view model. The screen now runs on LayoutEditViewModel, whose accessors are named by purpose: back, save, reset, load, switch, delete, rename, scene list, scene loaded, delete enabled, solution name and mask URL. Today the binding cannot take that view model. Passing it through setVariable or setViewModel fails, so the mask screen's buttons, title, image and enabled/visible states never get wired up.

The binding should accept LayoutEditViewModel and drive the same twelve view properties from its matching observables. Change tracking must stay per field.

Right now `GameViewMaskBinding` casts whatever arrives under `BR.viewModel` to `app.viewmodel.GameViewMaskViewModel`, and `setViewModel` takes that type. `executeBindings` takes a local copy of `mViewModel` and walks twelve observables. Each one is guarded by its own mask, from 0x3001 through 0x3800, so every observable owns one dirty bit from 0 to 11, bit 12 marks a view-model swap and bit 13 is the null/initial bit. The getters it calls have positional or generic names: `getTopField`, `getLabelField`, `getToggleField`, `getCenterField`, `getImageUrlField` and so on. Those names do not exist on the view model the edit screen actually holds.

The fix is to point the binding at `com.tencent.start.viewmodel.LayoutEditViewModel` and map each old slot to its purpose-named accessor:
- top becomes `getBackCommandField`, label becomes `getSceneListCommand`, and toggle becomes `getSwitchCommandField`.
- bottom becomes `getDeleteCommand`, right becomes `getRenameCommand`, and visible becomes `getSceneLoaded`.
- left becomes `getSaveCommandField`, enabled becomes `getDeleteEnabled`, and title becomes `getSolutionName`.
- center becomes `getResetCommandField`, image URL becomes `getMaskUrl`, and selected item becomes `getLoadCommandField`.

The types must line up slot for slot, and I still need to check them against LayoutEditViewModel itself:
- `ObservableField<DelegateCommand>` for the plain commands.
- `ObservableField<DelegateCommandWithParam<Boolean>>` for the switch.
- `ObservableBoolean` for scene-loaded and delete-enabled.
- `ObservableField<String>` for the solution name and mask URL.

I am keeping every bit position, mask and `updateRegistration` index exactly as it is and only swapping the getter behind each slot. The alternative would be a thin wrapper that exposes the old generic names on top of LayoutEditViewModel. That adds a class and a layer of indirection just to preserve names nobody wants. I am also leaving the local variable names such as `viewModelTopField` and `viewModelLabelField` alone. They no longer describe what they hold, which is a little confusing, but renaming them would double the churn with no change in behaviour. The comments that echo each read, the class doc comment and the flag-mapping block at the bottom do need updating, or they will name getters that no longer exist.

The null paths have to keep working. When the view model is null, every observable stays null. `updateRegistration` still runs with null, so a listener left on the previous view model's field is dropped, and the views receive null or false. The local copy of `mViewModel` keeps one pass consistent even if `setViewModel` runs concurrently. None of that logic moves.

This class cannot compile on its own. `ActivityEditBinding` declares the `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel`, so their type has to become LayoutEditViewModel as well. The scene-list dialog binds to the same view model, so `DialogSceneListBinding` and its impl need the same retyping. `SideMenuBindingImpl` reads another view model through generic names like `current()`, `selected()` and `menu()`, and those likewise have to become the real accessors, `getEditSolutionNameCommand`, `getReturnBackSolutionCommand` and so on. Any caller that still builds or passes a GameViewMaskViewModel probably needs a look too.

A test should inflate the binding and check that `setVariable(BR.viewModel, layoutEditViewModel)` returns true and sets the model. It should then change each of the twelve observables in turn and assert that only the view fed by that slot updates. For example, flipping `getDeleteEnabled` should change the enabled state the old enabled slot drove, and setting `getMaskUrl` should reach the image. That pins the slot-to-getter mapping, which is the part most easily transposed by mistake. A second case should set a null view model after a real one, then mutate the old model's fields and confirm the binding is not marked dirty again.